Our hand-written Moshi adapters build their error messages with calls on Moshi's internal helper class under its bare name, `Util`. At the call sites, that generic name does not say what the calls do, and it is easy to confuse with, or clash with, other classes called `Util`. Every adapter should say at the call site that these calls produce JSON error messages. The messages themselves, their order and the way failures are reported must not change. All the generated-style adapters that use this helper should follow the same convention.

Today this adapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` and `Util.missingProperty` to get message strings. It collects those strings in `set` and throws one `JsonDataException` that joins them with "\n". An explicit null for title or flowType adds an unexpected-null message and sets `titleHas` or `flowTypeHas`. That stops a second "missing" message for the same key after `reader.endObject()`. The optional base fields `__type`, `objectId` and `className` report only an explicit null. The logic is fine. The problem is the name. `Util` says nothing about purpose, and any other `Util` type in the project or its imports could collide or mislead a reader.

The smallest fix that changes nothing else is an import alias: `com.squareup.moshi.internal.Util as JsonErrors`. Each call site then keeps a qualifier, and that qualifier now says what it is for. I considered writing the fully qualified name at every call. That would make these long lines even longer and add noise. I also considered importing `unexpectedNull` and `missingProperty` directly, since they are static helpers. But an unqualified `missingProperty(...)` reads a lot like the local variable of the same name that at least one sibling adapter uses, so I would rather keep a visible qualifier. Wrapping the helpers in our own functions would also work. It would add code to maintain for no change in behaviour, so the alias is enough for now.

Behaviour must stay exactly the same. The same helper runs with the same arguments, and the messages are still appended in the same order. Conditions such as `!titleHas && title == null` are untouched, and the joined exception message is unchanged. The same rename has to go into every adapter that imports this helper, with the import and all of its call sites together. That includes the reimbursement-history, job-offer detail page and pre-application checklist adapters, and probably others. I still need to search the project for remaining references to the bare `Util` from this package. A missed file would still compile, but it would leave the convention inconsistent.

Tests should pin the messages themselves. An object lacking both title and flowType should fail with both missing-property messages, one per line. An explicit null title should give only the unexpected-null message, not a missing one as well. A null `__type` should fail even though the key may be absent. Running the existing adapter tests unchanged, if there are any, would confirm that the rename is purely cosmetic.